The test helpers for tab one and tab two are not ready for the new tab-two tests. When a test publishes a question, it always files it under a hard-coded model and category instead of the author's own grade board. Tab-two rankings filter works by the viewer's board, so those works may never appear. Screens opened by earlier tests also leave observers registered on the app's singleton managers, and those observers fire into stale screens in later tests. Each test should start clean and publish works where the user's board shows them.

Right now the work helper calls addQuestion with the literal strings "24" and "3" for the model and category slots. For users signed up with other grades this puts their works on a different board. The tab-two lists (high score, good comment) read model_id and fenlei_id from the current user config, so a work published under "24"/"3" is probably invisible to them unless the user happens to match. I'll pass "" + u.model_id and "" + u.fenlei_id, so each work lands on its author's board.

The second problem is leaking state across tests. WorkSelectObserverMgr, WorkObserverMgr, MarkObserverMgr and PublishResultObserverMgr each appear to keep a static instance. Screens register on them and, as far as I can tell, never unregister. Under Robolectric these singletons survive between tests, so observers from dead activities and fragments keep receiving notifications. The clean fix would be for screens to unregister, but that touches app code I'm not changing here. Adding a reset method to each manager would also change production classes. So the test helper will use reflection to set each class's "instance" field to null. This relies on the field having that name and on each manager rebuilding the instance lazily, which I still need to confirm for all four.

Every test class that opens these screens should call the reset in a @Before method: OneMainFragmentTest, AnswerDetailActivityTest, MyWorkActivityTest and the new TabTwoTest. GoodCommentFragment also never sets loginId from the user config, so it needs that assignment too. A test should check that a freshly published work shows up in the author's own high-score list.